The catalog JSON helpers are called two ways across the shared parsers. Some files pass the object as the first argument, as in text(d, "basis"). Others call them on the object, as in d.text("basis"). An integer reader also goes by the unclear name int_ in some places. I want one consistent calling style everywhere, with no change in how any payload is parsed.

In parseNearbyWindow the helpers are used as free functions taking the object first: int(d, "version"), text(d, "basis"), rows(d, "stations"), and text(row, "match"). Other parsers already call text, obj and rows as receiver calls on JsonObject, and some call the integer reader as int_. I am moving this function to the receiver style: d.int, d.text, d.rows and row.text. It is only a call-site rewrite. The version presence check, the basis lookup, the string-distance-to-NaN rule, the infinity bound and the nextCursor read all stay as they are.

Other callers need the same treatment: the artist live, station live, collections, show and podcast hub parsers, including their int_ imports. Other files that are not in view probably need it too. The helper definitions in the catalog package also need a look, so that int exists as an extension with int_'s meaning. The existing parser tests should pass unchanged. A nearby case with a string distance and with a missing version is worth keeping.